The heart-rate monitor treats any reading under a fixed 60 bpm as low, no matter who is training. It already logs a per-user minimum training heart rate, but the low-heart warning ignores it. For a user whose minimum is higher, such as 84, a steady 70 never triggers the five-minute low-heart warning. The low threshold should follow each user's own minimum, so the warning fits the person training.

Right now HeartRateMonitor logs CommonUtils.getMinHeartBeats(), but two checks still compare against a literal 60. The first resets lowHeartTicks on any reading of 60 or more. The second reports ExerciseIntensity.LOW_HEART_BEAT only when the reading is below 60 and above 0. The high side already uses CommonUtils.getMaxHeartBeats(), so the fix is to make the low side use the minimum the same way. Both comparisons have to move together. If only the report check changed, a reading between 60 and the minimum would be reported as low while also resetting lowHeartTicks every second, so the warning after 300 ticks would never fire. The heartBeats > 0 guard stays, so a zero reading still doesn't count as low. The timer comments that mention "60 or more" need rewording to say "at or above the minimum".

For the test, I'd sign in a user with a birthday and a resting pulse of 60. The test helper's comment works that user's minimum out to 84. I'd feed 70 bpm each second for 301 seconds and expect exactly one LOW_HEART_BEAT. The existing low-heart test should probably use the same user setup, so it doesn't depend on whatever minimum a default profile produces.